Several of our job tests for dialogs and bottom drawers each carry their own private copy of the same reflection-based helpers. One lists the app's window root views newest first, because dialogs draw in their own window. Others click a Compose node by its text or collect all visible texts. The copies are identical and will drift as more dialog tests are written. The tests should get this behaviour from one shared place on the test launcher, so a fix or improvement only has to be made once.

Today each of these test classes, AutoSaveDiscardJobTest among them, defines a private `windows()` that reflects into `android.view.WindowManagerGlobal`, reads `mViews` and reverses it so the newest window comes first. Some also define a two-level `click`: the first walks a `View` tree until it reaches a `ViewRootForTest`. The second descends the unmerged semantics tree, remembers the nearest ancestor with an `OnClick` action and invokes it when a node's `Text` matches. Others define `texts`, which gathers every `Text` value under a window. These bodies match line for line across files, so this is plain duplication.

I want these helpers on `AppLauncher`, which every one of these tests already imports and uses for `settle()`. Then the tests call `AppLauncher.windows()`, `AppLauncher.click(window, text)` and `AppLauncher.screenText(window)`. A new test utility class would also work, but `AppLauncher` is already the entry point these tests lean on, so I don't want a second one. The behaviour has to move across unchanged. That means newest-first ordering, a nearest-clickable-ancestor click that returns false when nothing is clickable, and a search that stops at the first successful click. The callers use `any` over windows and rely on that short-circuit. The Compose and `android.view` imports then leave each test file.

The remaining edits are mechanical: swap each call site for the `AppLauncher` version and delete the private copies in every file that has them. The tests themselves pin the behaviour. The auto-save, box-downgrade and sold-out tests still have to hit their callbacks through a click. The add-on and meal-completion tests still have to find their expected text in the top window.